Loading the custom map style in the map screen depends on an internal stream-copy helper, `r5.g_2.b`, whose purpose and stability are unclear. The style resource should be read through a well-understood, supported Play Services utility, so that the style keeps applying correctly as dependencies change.

When the map is set up, the style resource stream is copied into a ByteArrayOutputStream, turned into a byte array and decoded as UTF-8 before being applied as h6.e_2 mapStyleOptions. The copy goes through r5.g_2.b(input, output, true). That name says nothing about what it does. It probably copies the whole stream and closes it, given the third argument, but I can't rely on that. I'd rather call the documented IOUtils.copyStream from com.google.android.gms.common.util, which the project can already reach through its Play Services dependency. I pass true so the streams are closed afterwards, keeping the old helper's probable closing behaviour, and use a 1024-byte buffer.

The surrounding try block and the full in-memory read stay as they are, so an empty or failing resource should still reach the existing handling. Other call sites of r5.g_2.b still need a check, since they may be worth moving over too. A test should confirm that the full style JSON arrives intact as UTF-8 bytes and that the input stream is closed after the copy.